The podcast login screen filters its LiveData through a project-local helper, LiveDataTransforms.distinct, before observing it. Other screens are moving to the standard AndroidX lifecycle utilities for this. The login screen should do the same, so it no longer depends on the in-house wrapper. Only changed values should reach the observers, as they do today. Neither the button-enabled state nor error display should behave differently.

Right now PodcastLoginFragment passes viewModel.buttonEnabled and viewModel.errorLiveEvent through LiveDataTransforms.distinct. It observes the results with LoginObserver instances, indexed 0 and 1, bound to viewLifecycleOwner. The helper is a custom type whose exact semantics are unclear from its name alone. Sibling fragments (signup, reset password, music and podcast content) are switching their equivalent calls to androidx.lifecycle.Transformations.distinctUntilChanged. I want this screen to match, so the dedup behaviour is the well-documented library one: repeats of an equal value are suppressed, and the first value is always delivered. I'm not writing a new local helper or keeping the old one, because the library function is already available and the other screens are converging on it.

The swap is an import change plus two call sites. The LiveDataTransforms import goes once nothing here uses it. Whether other files still reference it needs a check before the class itself is deleted. One edge case concerns errorLiveEvent. If it carries equal error values in a row, distinctUntilChanged drops the second, so a repeated identical error won't re-show. I should confirm the old helper behaved the same way. A test should pin down that toggling buttonEnabled reaches the observer, while repeating the same value does not.